The click handler in WxActionSpanClickFeature is hard to follow. When a span's action runs, it builds two bags of data with vague names, `obj` and `map`. One is the tracking payload (bizType, oriMsgType, msgType). The other holds the action parameters (identifier, bizType, targetId, targetType). The `onSuccess` callback parameter is also named `map`, and `onSuccessResultIntent` takes a bare `i`. Readers cannot tell at a glance which data goes where. I want the names to say what each value is, with no change in behaviour.

When an action URL is clicked, the handler gets `IWXActionService` from `DelayInitContainer`. If that service is not null, it builds a `JSONObject` named `obj` holding bizType, oriMsgType (from the original `Message`) and msgType. It also builds a `HashMap` named `map` holding the identifier and the runtime params bizType, targetId and targetType. It then calls `callActions(mContext, Arrays.asList(item.url), map, null, obj, callback)`. The callback's `onSuccess(Map<String, Object> map)` uses the same name `map` for a different value, the action's result. Reading the code, you have to know which argument slot is which to tell the two maps apart. The `int i` in `onSuccessResultIntent` gives no hint of what it holds.

The fix is a rename only. The JSON object carries message-type fields, so it looks like user-tracking data and I'll call it `utParam`. The HashMap becomes `actionParams`. The success callback's argument becomes `result`, and the int becomes `requestCode`, the usual meaning next to an Intent. I'm not restructuring this into a helper or a parameter object. That would widen the change, and the goal is only readability. Argument order, keys and values all stay as they are, so `callActions` gets exactly what it got before. The renamed callback parameters are not used in the bodies around them, so nothing else inside the callbacks needs touching.

The one thing to check is that `utParam` doesn't clash with a field or another local in the class, and that nothing else in the method still refers to the old names `obj` or `map`. No test needs new behaviour pinned down. An existing click test, if there is one, should still show the same URL list, parameter map and tracking JSON reaching `callActions`.